The home screen test checks that upcoming recordings and a recorder error appear, but it never checks the countdown to the next scheduled start that is shown with the error. We want the test to pin down that combined status text so regressions are caught.

Right now showsUpcomingRecordingsAndRetriesAnError builds a RecorderSnapshot with null in the next-start slot. So the status row only ever shows "Microfono occupato" on its own, and the formatting of the time until the next start is never exercised. I want to pass a real timestamp there, System.currentTimeMillis() plus 3,725,000 ms, which is one hour, two minutes and five seconds ahead. Then I assert that the texts include "Tra 1h 2m · Microfono occupato" next to the existing "Riunione" and error checks. The extra five seconds matter. Some time passes between computing the timestamp and rendering, and if the formatter truncates to whole minutes, the margin keeps the expected text at 2m. I should probably confirm it truncates rather than rounds.

I also rename the test so it names the next-start behaviour. I read texts() once into a local, so the assertion and its failure message use the same snapshot. The retry check stays as it is: tapping the row's action still has to start the SYNC service. The row lookup by the exact "Microfono occupato" child should still match, as long as that text stays its own child. Since only the test changes, the existing home screen code is what must produce this string.